When an uncaught exception happens, the app's global crash handler shows an error toast and then returns. The system never learns about the crash, so the process hangs around broken. The error should still be shown, and then the crash should be handed on to the platform's normal handling so the process ends.

Right now onCreate builds HelperClass and then replaces the process-wide handler with handleUncaughtException. It does not keep the handler that was there before. The method prints the stack trace, wraps a new Exception built from the error's text in a RuntimeException, and catches that wrapper right away so it goes to errorToast. The existing comment admits the handler then returns normally. Because nothing passes the throwable on, the thread dies but the app is neither killed nor reported. I could call System.exit or Process.killProcess myself. But saving the previous default handler and calling it keeps whatever the platform, or a crash reporter that was installed first, normally does.

I'll store the old handler in a field just before setting ours. I'll call it from a finally block so it runs even if errorToast throws. I'll null-check it in case no handler was set, and pass it the original throwable and thread, not the wrapper. The comment needs to say the previous handler now ends the process. A test should pin down that the earlier handler gets called exactly once with the original exception.